Every contract in the app exposes its view interface as `View2`, e.g. `LoveMsgContract.View2`, an unclear name that says nothing about its role. The contracts should use the plain `View` name, consistent with the usual MVP convention. The LoveMsg presenter factory and every component that wires a view into a presenter should still compile against the renamed interfaces.

`LoveMsgPresenter_Factory` keeps a `Provider<LoveMsgContract.View2>` alongside the `CommentService` provider and hands both to the presenter. It names that type in three places: the field, the constructor parameter and the static `create` method. Once the nested interface is renamed to `View`, all three references break. The components that build these factories have the same problem, since each keeps a `Provider<...Contract.View2>` field. That covers `DaggerLoveMsgComponent`, `EditDataComponentImpl`, `DaggerSearchComponent`, the refund, recharge and shop components, and others.

I rename rather than add a `View` alias that extends `View2`. An alias would leave two names for one idea and would not remove the unclear one. The rename is mechanical. The factory's logic, null assertions and argument order stay the same. Only the generic type argument changes. The contracts themselves, the presenter constructors and the activities or modules that provide the view probably also refer to `View2` and need a look. The best check is that the project compiles and each component still injects its presenter with the activity as the view.